MapStockInfoToDomain, along with many other mappers, formatters and use cases in the instrument-info module, cannot be provided by the dependency injection graph. Each has to be built by hand with all its collaborators. These classes should be injectable through their constructors, so consumers can simply request them and wiring stays consistent.

MapStockInfoToDomain takes three collaborators in its primary constructor: basicInfoMapper, financialInfoMapper and esgInfoMapper. Nothing on that constructor tells the injector it may build the class, so any caller has to construct it and its mappers explicitly. I'll mark the constructor with javax.inject's @Inject and add the import. That works as long as the three content mappers can also be injected. I'll check whether they are already annotated, and give them the same treatment if not.

I'm choosing constructor injection over a hand-written provider module because the class is a plain Kotlin class with nothing to configure, and the same edit works across the module. The no-arg classes such as GetZoneId or MapDoubleToBusinessString need an explicit empty @Inject constructor(). Internal classes like MapInstrumentInfoContentTypeToString stay internal. Interfaces such as IStringFormatter and ITime still need bindings somewhere, which I'll confirm. Behaviour of the mapping itself doesn't change. A test could check that the graph compiles and resolves MapStockInfoToDomain.